If two screens ask for the address list at nearly the same time, while the first city.json parse is still running, the shared province list ends up holding the provinces twice. The list should hold exactly one copy however many loads overlap, so the address picker never shows duplicate entries.

Right now the parse in AddressJsonParseUtil deserializes city.json into an array of MyAddressPicker.Province and calls addAll on BaseApplication.instance.provinces. That appends to the list and never replaces it. The existing comment says the only thing stopping a second copy is the emptiness check in loadAddressJson. That check runs before parsing begins, so two loads started back to back both see an empty list, both parse, and both append.

The fix I want is to guard the fill itself. I'll synchronize on the provinces list and add only when it is still empty, so the first parse to finish wins and the later one adds nothing. Swapping addAll for clear-then-add would also avoid duplicates, but two parses could still interleave on the list. A lock on the list keeps the check and the add atomic. Both callers should still get a true result, since the data is loaded either way.

A test should fire loadAddressJson twice without waiting, wait for both callbacks to report true, and then assert that the provinces size equals the number of provinces parsed straight from city.json.